The coordinate file loaders have numbered or generic names (CoordinateFileLoader, CoordinateFileLoader2, CoordinateFileLoader3, GpsFileLoader) that don't say which map screen each one fills. Each loader should be named after the activity it serves, so the right one is obvious at every call site. Loading behaviour must not change.

When GPSAreaActivity is opened with a VIEW intent, it hands the intent's data to GpsFileLoader.loadCoordinates. On that path no map type is applied and no location connection starts. The loader reads "lat,lng" or "lat;lng" lines and replaces the activity's markers, polylines, points and areaValue, even when the file yields no points. Across the project the sibling loaders carry a generic name or bare numeric suffixes, so nothing ties a loader to its screen. I'm renaming every loader after its activity: GpsAreaPointFileLoader here, plus DistanceMapPointFileLoader, Map3PointFileLoader and GpsDistancePointFileLoader.

Merging them into one shared loader is tempting because the parsing is nearly identical. But each loader resets different fields, such as markers and areaValue here versus markerStack and distance in the distance map, so merging would need a common interface. A rename is the smaller step. The existing method names stay as they are, loadCoordinates here and loadCoordinatesFromFile or loadPointsFromFile elsewhere. Besides this activity's import and call, MenuClickListener calls this loader in three places: with a single trace file, from the file picker, and before sharing. All of them need the new name. A test should check that a VIEW intent on this activity still loads the file's points and that the menu's load path behaves as before.